The generated data-binding classes, such as CustomAlertDialogBindingImpl, refer to the binding component type and the text-setting adapter by short, unclear names like b3.l.f and b3.l.q.c.b. Nobody reading these files can tell what those refer to. They should use the real androidx.databinding names, DataBindingComponent and TextViewBindingAdapter.setText, so the code is readable and matches the library. How each binding behaves must stay exactly as it is.

Right now CustomAlertDialogBindingImpl takes a b3.l.f as its binding component in both constructors. In executeBindings it pushes the message and the two button labels through b3.l.q.c.b, each under its own dirty-flag mask: 19 for messageView, 21 for firstButton and 25 for secondButton. These names say nothing about what they are. From how they are used, b3.l.f is probably the DataBindingComponent that mapBindings and the super constructor accept. b3.l.q.c.b is probably TextViewBindingAdapter.setText, a (TextView, CharSequence) call made on ZTextView and ZButton. That mapping is an inference, so I need to confirm it against the androidx library the project builds with.

I'm writing out the fully qualified names inline in this file rather than adding imports, and I'll keep the constructor signatures and setText arguments identical. That keeps each edit small and mechanical. The dirty-flag masks, the mapBindings count of 4, the -1 initial flags and the one-time listener setup under bit 16 all stay as they are. Other bindings need the same treatment: PhotoLabelBinding, PaymentPageHeaderBindingImpl, LayoutLocationHeaderBindingImpl, FragmentMenuToolbarBindingImpl, SelectMediaBinding and probably more. Some of those import the short names, and they also reference ViewDataBinding.j, which becomes ViewDataBinding.IncludedLayouts. Every caller passing a component has to type-check against DataBindingComponent, and I'll still check callers across the project.

A test should inflate the dialog binding, set the message and button text, and assert that each view shows the right string after executePendingBindings. It should also assert that null text clears the view, and that the click listeners are attached once rather than on every data change.